The swing camera setting presenter no longer matches the APIs it sits on. The status helper now reads and writes disclaimer agreement without a Context, while the guide-shown switch state now needs one. The language check is now a property rather than a function. As a result, the base presenter's overrides do not line up with its contract or the helper. The presenter should build again and behave as before, so the setting screen still loads and reports correctly.

Today `SwingCameraBasePresenter` passes a Context into `SwingCameraSettingStatusHelper.isDisclaimerAgreed` and `setDisclaimerAgreed`. It calls `setSwitchToggleStatus` and `isSwitchToggleOn` with no Context, and calls `LanguageUtil.isChineseOrEnglish()` as a function. The helper has moved the other way on each point. The activity already calls `isSwitchToggleOn(this)` and `isDisclaimerAgreed()` with no argument, and the quick pay presenter reads `isChineseOrEnglish` as a property. So this presenter is the part left behind.

I'll reshape the overrides to fit. `isSwingCameraEnabled()` and `setSwingCameraEnabled(isEnabled)` drop the Context. `setGuideShown(context, isShown)` and `hasShownGuide(context)` gain one, and each just forwards to the helper. I'm renaming the boolean parameters to `isEnabled` and `isShown` as well. That only affects callers using named arguments, and those probably need checking.

I won't keep a dummy Context parameter on the enable methods just to avoid touching callers. That would leave an unused argument and drift from the helper. The presenter contract these methods override is the `SwingCameraConfig` interface, so I still need to check it, along with every caller of `hasShownGuide` and `setGuideShown`. Those callers now have to supply a Context.

`isModeActive` keeps its logic and logging; only the language read changes form. A test should pin down three things. `isSwingCameraEnabled` reflects whatever `setSwingCameraEnabled` stored. `hasShownGuide(context)` returns what `setGuideShown(context, …)` wrote. `isModeActive` is still false when the tips app is unavailable.